The card title view shows a name next to a read count and truncates the name when both don't fit. Once the name has been truncated, it stays truncated even when the view gets wider or the count gets shorter. The name should go back to its full width whenever it fits again.

In onMeasure, both children are measured with spec 0 to get their natural widths. When name plus count plus margins overflow `size`, the name TextView gets a max width, and `lastTextWidth` and `lastMeasuredSize` cache the inputs. The problem is that the cap stays on the TextView. On the next pass, `measureChildren(0, 0)` reports the already-capped width as the "natural" width. If the view grows or the count narrows, the overflow condition can become false and nothing lifts the cap. The cache check can also skip recalculation when `w2` and `size` match.

So at the top of onMeasure, when `lastMeasuredSize` is nonzero (a cap was applied earlier), I reset the name's max width to `Integer.MAX_VALUE` and zero both cache fields before measuring. I use `lastMeasuredSize` as the marker because it is only set inside the overflow branch, which requires `size != 0`.

A side effect is that the cache comparison never short-circuits after a reset, so the cap is recomputed on every overflowing measure. That costs little, and I'll update the comment to say so. If there is no overflow, the cap simply stays cleared.

A test should measure the view narrow and then wide, and check that the name gets its full width back. It should also shrink the count text and check that the name expands.